The RPC save action trims and checks the URL through unclear helpers, o2.f_2.l0 and o2.m_2.X. Nobody can tell from those names what the calls do. The code should say plainly that it trims whitespace and checks for an https:// prefix. The goal is to make the validation easy to read and review, with no change in behavior.

SaveRpcAction.invoke trims the URL from urlState and checks that it begins with "https://". If it does not, it sets the status to "Use an https:// address". If it does, it trims the URL again, writes it to the "rpc" preference through the ReserveStore's SharedPreferences, and sets the status to "Testing…". All of this goes through o2.f_2.l0 and o2.m_2.X, and nothing in those names shows what they do. I plan to call the Kotlin standard library's StringsKt.trim and StringsKt.startsWith directly. Related files get the same treatment, using StringsKt.take/takeLast, CollectionsKt.listOf and ArraysKt.plus in place of their own helpers.

I need to pass ignoreCase as false explicitly, so the prefix match stays case-sensitive. I am assuming the old helper did the same, but that still needs a look. If it was case-insensitive, then an upper-case "HTTPS://" would now fail. The second trim on a URL that is already trimmed does nothing, and I am keeping it anyway. A test should confirm that " https://x " is saved as "https://x", and that "http://x" and "HTTPS://x" produce the https message.